After the interstitial shown at startup is dismissed, nothing loads a new one. When the game later asks for an ad through showChartBoostAd, there is nothing to show. A fresh ad should be ready after each dismissal. It should appear only when the game asks for it, and it should not pop up as soon as it loads.

Right now onCreate creates the interstitial, and onReceiveAd shows it whenever the received ad is that interstitial. onDismissScreen only prints a line. An interstitial shows only once, so after the start ad is closed the object holds nothing, and a later showChartBoostAd call probably finds no ad ready. The obvious fix is to call interstitial.loadAd with a new AdRequest in onDismissScreen. On its own, though, that makes onReceiveAd show every reloaded ad the moment it arrives, and the player would get ads in the middle of play. So I keep a startAdShown field. onReceiveAd shows the ad only while the field is false and sets it to true just before calling show. Every later load then waits for showChartBoostAd. A field on the activity is the smallest way to tell the first ad apart from later ones, given that the listener and the ad object stay the same.

The test should check three things. First, a showChartBoostAd call right after the start ad does not show it again, because that ad is used up. Second, after dismiss, the main looper prints "Received ad" but not "InterstitialAd shown". Third, a later showChartBoostAd call does show the reloaded ad.